The "remove ads" row in Settings never shows its price. The settings list asks the billing layer for the wrong piece of information about that product, so the price is missing even when the store has loaded the product. The row should show the store's formatted price in the player's currency. If the product cannot be loaded, the row should still appear without a price, and the rest of the list should stay intact.

While building the list, SettingsViewModel calls billingRepository().getPurchaseState(PRODUCT_ID_DISABLE_ADS).first() inside a try block. That call most likely reports whether the product is owned, not its ProductDetails. ProductPriceFormatter needs the details to read the formatted price, so the ADS row has nothing to format. BillingV6Repository offers getProductState, but that only returns a Flow<Boolean> for "details loaded". I want the repository to expose a Flow<ProductDetails> as getProductPrice, delegating to a data-source productDetails(productId) that filters out nulls and returns an empty flow for an unknown id. Reusing the Boolean state flow would still leave me without the price.

There are two edge cases. With filterNotNull, first() suspends until the details arrive, so the list waits for them. With emptyFlow, first() throws; the existing catch of Throwable turns that into null, and the row appears without a price, as the comment intends. The Purchase type now comes from model.Purchase instead of billing.Purchase, which is what SettingsShopViewModel uses too. So I switch the import and make the productDetails event live data carry Purchase. A test should pin down two things: loaded details produce the formatted price on the ADS row, and a product that cannot be loaded still yields the full list with an unpriced ADS row.